When the app is killed in the background and the error page is brought back, the error screen comes back blank. The message "The page could not be loaded" should survive the page being recreated, so users still see why the content failed to appear.

Right now ErrorFragment.newInstance stores the message in a plain field, and onCreateView copies that field into tvError. That works when the fragment is built through newInstance. When the framework recreates the page after the process is let go, it only uses the class name and the arguments bundle, so the field is null. By the fragment's own contract, a null message shows empty text, so the recreated page is blank. A saved-instance-state approach would also work, but the arguments bundle is what the framework already carries across recreation. So I will put the message under a "message" key in the arguments and read it back in onCreateView. A null message still fits in the bundle and still gives empty text.

The existing test in ConsentAndErrorsTest only checks the first showing. I will extend it so that after UiUtils2.showFragment it replaces content_frame with Fragment.instantiate, built from ErrorFragment's class name and the current page's arguments. That mimics the framework's recreation. The test should then check that tvError still reads the same message. Other callers of newInstance keep the same signature, so they should need no change.